The sample order screen's line-item adapter still types its view holder's product adapter as the old ProductAdapter from the SalesCreate package. The sales order adapter is moving off that class. The sample screen should use the same product adapter type so both screens stay in step and keep building together.

Right now SalesItemAdapterSample imports ProductAdapter from the SalesCreate package, and its MyViewHolder declares a productAdapter field of that type next to the product, amount, quantity and rate text views. I am switching SalesItemAdapter's view holder field to ProductAdapterList. If the sample adapter stays on ProductAdapter, the two screens hold different product adapter types for the same kind of line. They may also stop compiling together, depending on what becomes of the old class.

The smallest fix is to change the import and the field's declared type to ProductAdapterList. I am not giving the sample screen its own adapter subclass. The sample lines work like the sales order lines, which the new sample swipe helper already assumes by just extending the sales one. I still need to check where productAdapter gets constructed and used in this file, such as the product picker and any filter or item click calls. Those calls must match ProductAdapterList's constructor and methods. A test should confirm that choosing a product on a sample line still fills in productId and the rate.